In FacebookHelper, the cached flag that decides whether sharing goes through the share dialog or falls back to the share API has a meaningless name. A reader cannot tell what it holds. It should get a name that says what it stores, with no change in behaviour.

Right now FacebookHelper keeps a private boolean, wanwande1caihou. It is set once during initialization from ShareDialog.canShow(ShareLinkContent.class). The share path reads it through getInstance() to pick the route. If it is true, shareDialog.show(content) runs. If it is false, ShareApi.share runs, but only when a profile exists and hasPublishPermission() passes. Otherwise the noPermission result is sent. The field's name is unclear and says nothing about this role, so the comments around it carry all the meaning. I'm renaming it to canShowShareDialog, which mirrors the call it caches.

This is a pure rename. The field is private, so only this class refers to it. I need to update the declaration, the assignment during initialization, and the check in the share path. The comments already describe the behaviour and can stay as they are. I'm not changing the caching itself. Calling canShow on every share would be a behaviour change, and that isn't the goal here. No new test is needed. Existing share tests should still pass, with dialog-available and dialog-unavailable cases taking the same routes as before.